The renderer reads the projection centre and zoom from the palette table when it turns vertex view coordinates into screen coordinates. Screen centre and zoom belong with the projection settings, not with colour tables, so the tile renderer should take them from the same place that model projection and colour lookups elsewhere now use. Projected output has to stay exactly the same; only the owner of these values should be clearer.

In the tile renderer, both vertex-projection paths do the same thing. They make the view depth odd by OR-ing in 0x1, so it can never be a zero divisor. Then they compute screen X and Y as the centre plus view coordinate times zoom, divided by depth. Centre and zoom come from PaletteTable.getCenterX, getCenterY and getZoom. The model's own render path now reads these values from Projection, and the floor colour code now reads its palette as Projection.colorPalette. This renderer is the odd one out, still tying projection state to PaletteTable. I want both loops to call Projection.getCenterX, Projection.getCenterY and Projection.getZoom.

I am not changing the arithmetic, the odd-depth trick, or the ImageEntry.computeDepth call for screen Z. Multiplying before dividing keeps the integer rounding as it is now. One thing to check is whether PaletteTable still keeps its own copy of centre or zoom that some other code writes. If it does, the two sources could drift apart, so I should find every remaining caller of the old getters and either move it or delete the getters. A useful test projects a known vertex with a fixed centre and zoom, and checks that the screen X and Y match what the old path produced, including negative view coordinates and a depth of zero.